The login screen has no way to reach login help. Users who can't sign in, for example when they forget a password, PIN or client code, have nowhere to turn from the form. Add a "login help" link on the login screen that opens the app's help page for logging in.

The Actions object keeps the app's navigation action strings and small factory methods built on createIntent, such as getLoginIntent and getQuickLoginIntent. Most screens are reached through their action string, not by naming the activity class, though LoginActivity still names SsoLoginActivity directly. That keeps modules like login from depending on the modules that own the target screens. The reworked LoginActivity now has a loginHelp TextView. Its click handler, openLoginHelp, needs an intent to fire, but Actions has no entry for a help screen.

Following the same pattern, I add a LOGIN_HELP constant under PACKAGE_NAME ("$PACKAGE_NAME.help.loginhelp") and a @JvmStatic getLoginHelpIntent() built with createIntent. Java callers can then use it the same way as the others. I still need to check that whatever activity serves help declares a matching intent filter in its manifest, or the click will fail to resolve. A test should pin the action string that getLoginHelpIntent() returns.